The payment-sheet test presses the test-failure button with performClick. That skips the touch system, so the test passes even when another view lies over the button and would take a real finger's tap. Tests need a general way to tap any view the way a finger does, through its window, so that tests fail whenever a user's tap would not reach the button.

Today tapRow works only for RecyclerView rows. It waits for the row to exist and takes the row's centre from getX/getY, which are relative to the list. It then sends a down and an up MotionEvent straight to the list. Events dispatched to one view never pass through its siblings or the views above it. performClick, used in AddPointsActivityTest for test_failure_btn, is worse: it fires the click listener directly. Neither can catch an overlay that eats the touch. I want a tap(View) helper that finds the view's centre in window coordinates with getLocationInWindow and dispatches both events to v.getRootView(). Normal hit-testing then decides who gets the tap, and any view above the button wins, just as it would for a finger.

Before reading the location I wait until the view has no layout pending, so the coordinates are current. tapRow shrinks to its existing wait followed by tap on the child. Its row-local coordinates are replaced by window ones, so it now goes through the same routing. The failure-button test switches to tap. The test's assertions should stay the same: the result ends with "Error :Failure" and the sheet is finishing. If something covers the button, the test should now fail.